When a list screen is left while its request is still loading, the loader animation keeps running after the activity is gone. The loader also holds on to every activity it has ever seen. A request that finishes after its screen was destroyed should not fail. Leaving a screen mid-load should stop its loader and release the activity.

Right now `ActivityHookImplementation.onDestroy` does nothing. Entries in `hooks` are added for every created activity and never removed, so the map keeps references to destroyed activities. The shared `handler` and `logoRunnable` keep posting frames to a loader whose screen is finished. If I only remove the entry on destroy, a later `hideOverlay` for a request that outlives its activity would call `hooks.get(activity).count` on null. So `hideOverlay` needs to return early when no hook exists. Past that guard I leave its behaviour as it is.

In `onDestroy`, I can't simply call `handler.removeCallbacks(logoRunnable)`. One handler and runnable serve every activity, so that could stop a loader another activity is still showing. I only stop it when `count > 0` and `logoView` is this overlay's `R.id.loader`, meaning the runnable is still animating this screen. Then I remove the activity from `hooks` and update the comment on the map. A test should hold the list's request unanswered, destroy the list, and idle the main looper for a while. It should then check that the loader's drawable frame has not changed.